The photo picker activity reports success or crashes in several failure cases. If the camera file is missing or copying it fails, the activity still returns a result built from a stale or empty crop file. If compressing the image fails, callers still get RESULT_OK. Picking a local photo with no data, or one whose content URI cannot be resolved to a file path, crashes with a null pointer or index error. A cropper that returns no data intent produces no result at all. Callers need either a valid result or a cancellation, never a crash or a false success.

Today, in onActivityResult, the camera branch without cropping copies cameraFile into cropFile inside a try block. It then calls getResult on cropFile in every case: when cameraFile does not exist, and after an exception, which is only printed. The two streams are local to the try, and they are closed only on the happy path, so an exception during the copy leaves both open. getResult itself catches the IOException from BitmapUtils.compressBitmap, logs it, and goes on to build an intent with RESULT_OK pointing at a resultFile that may be empty or stale.

The LOCAL_REQUEST branch checks data != null only together with cropFlag. When data is null and cropFlag is false, control falls into the else branch and dereferences data.getData(). getFileUri is fragile in several places. It indexes [1] on the document id split without checking the length. It uses the query cursor without a null check. It builds a File from a null filePath. On the managedQuery path it calls getColumnIndexOrThrow, ignores the return value of moveToFirst, and passes a possibly null path to new File. Any of these takes the activity down. The CROP_REQUEST branch only calls getResult when data is non-null. But the cropper writes to cropFile through the "output" extra, and some croppers return a null intent even on success. The activity then just sits there without finishing.

My approach is to make getFileUri return null on every failure it can detect, and to have the callers treat null as "no result". I prefer this over throwing, because the callers already use the Uri directly and a null check is the simplest thing for them to handle. In LOCAL_REQUEST I resolve fileUri once, guarded by data != null, and then crop or deliver only when it is non-null. For the copy, I hoist inStream and outStream out of the try and close them in a finally block through a small closeQuietly helper that takes a Closeable, so a failure partway through no longer leaks them. When cameraFile is missing or the copy throws, I break out of the switch case instead of calling getResult on a bad file. getResult sets RESULT_CANCELED and finishes when compression fails, and I update its javadoc to match.

For CROP_REQUEST I drop the data check and always read cropFile, since cropFile is the real source. If the cropper wrote nothing, compression should fail and turn into RESULT_CANCELED through getResult. I'm inferring that compressBitmap throws IOException on a missing file. That needs a look, because a different exception type would escape the catch.

Several edge cases remain open. Breaking out of the camera, LOCAL_REQUEST and getFileUri failure paths without setResult or finish probably leaves the activity open with no result delivered. I should check how the code after the switch, or the caller, handles that. Also, the explicit close calls stay inside the try, so the finally closes the streams a second time. Closing a file stream twice is harmless, so I accept that.

Tests should cover several cases: a missing cameraFile, a LOCAL_REQUEST with null data and cropFlag false, a document id with no separator, a cursor that is null or empty, and a CROP_REQUEST with a null intent and a valid cropFile, which should return RESULT_OK. A compression failure should yield RESULT_CANCELED.